The authentication screen sends SMS verification requests (send and check) and uploads identity images over plain HTTP with an explicit port 80. These calls should go over HTTPS instead, so that phone numbers, codes and photos do not travel as cleartext, and so the app keeps working where cleartext traffic is refused.

In AuthInfoActivity, the SMS send and check calls go through OkHttpUtils.post() with http URLs that name port 80. The front-image upload goes through UploadUtil.post with a similar http URL, and its response is then trimmed with substring to get urlFront. The payloads include the phone number, the verification code and the ID image. Newer Android targets probably block cleartext by default, so these calls are fragile. I'll switch each URL to https and drop the ":80". Keeping port 80 under https would point the TLS handshake at the plain HTTP listener and fail. The default port is the right one. The same hardcoded pattern exists in UpgradeActivity, LoginRequest and ChangePwdYzmActivity2, so they need the same change.

The params, the callbacks and the urlFront parsing stay unchanged. UploadUtil.post still needs a look to confirm it handles https, for example that it doesn't cast to HttpURLConnection in a way that breaks. Each host also has to serve TLS on 443. A test should check that send, check and upload all succeed against the https endpoints and that urlFront still parses correctly.